The loop in UrlSubmitter.submitUrls uses the opaque counters i and i2, which hides what it does: start one request and move on to the next pending URL whenever a submit fails. Give the counter names that state this, so the retry-on-failure logic is easy to follow. Behavior must not change.

Today submitUrls builds an UrlSubmitTask and runs a loop around a counter that starts at 1. Each pass copies the counter into i2, decrements i, and returns once the copy is zero or less. Otherwise it polls the next AdUrlItem from pendingUrls. If submitItem returns false, it calls recordFailure and bumps the counter again, so a failed URL does not use up the single allowed start and the next pending item is tried. The comment says later requests are chained from the responses. The names i and i2 hide all of this.

I'll rename i to remaining and i2 to before. That keeps the exact post-decrement test, before <= 0, and the increment on failure. I am deliberately not rewriting this as a for loop or a simpler while condition, so the control flow stays the same. Since this is only a rename, existing tests should still pass. A test worth having checks that when the first submits fail, later items are tried until one succeeds, after which the loop stops.